Turning the device while the simultaneous spectral wizard is open, after its schedule page has been laid out, leaves the wizard broken and can probably crash it: the brought-back pages have no view model. After a turn, the wizard should simply start again from its first step.

Today this fragment's creation goes through the inherited onCreate with the saved state. That probably lets the fragment manager bring back the page fragments the pager held. Those pages get their view model only through their factories, which the pager adapter uses when the view is built, so any page restored from saved state has none. The ViewPager also saves its own state, which would point it back at those old pages and the old position. A second way to fix this is to make each page fetch or carry its view model itself. That touches every page. Since the pages are built anew with each view anyway, it is simpler to stop restoring them at all.

So I override onCreate and hand null to super, which drops the restored child state. I also call setSaveEnabled(false) on the pager before setting the adapter, so it does not restore pages or its position. updatePager still sets the position from viewModel.getStepState(). I expect that to be the first step after a turn, but that needs checking. A test should open the wizard from the navigation item, move the pager to item 1, recreate the activity, and assert the wizard's pager is back at item 0 without crashing.